Comments in the popup classes (GrayscaleWindow and others) refer to lifecycle methods by the unclear names P(), A() and L(). The code actually overrides onCreate() and calls dismiss(). The comments should use the real method names so readers can follow the ordering rules they describe.

In GrayscaleWindow, onCreate() reads version and content, and both click handlers call dismiss() before anything else. The comments, though, say setVersion and setContent must come before "P()" and that the handlers run "A()". Those names match nothing the class defines or calls. A reader can't tell that P() means onCreate() and A() means dismiss(), so the ordering constraints the comments exist to state are easy to misread. The same mismatch shows up across the sibling popups. SingleChoiceView, CarDetailsWindow, WBSTipsView, ListPopupView, SelectJourneyPopView and others use P() and A(), and EmailInputView uses L() for its onCreate().

The fix is comment-only. I rename each reference to the method the surrounding code actually overrides or calls, and keep each sentence's meaning intact. I am not adding wrapper methods or aliases, because the code already uses the real names. Behaviour doesn't change, so no test is needed. I still need to sweep the remaining files for any leftover P(), A() or L() mentions.